Analytics events in the reading article list still go through the old `StatisticsAgent` helper. The rest of the app is moving to the shared tracking entry point under `app.analytics`. That covers the hot-list and essay-list item clicks, the banner clicks and the hot-list topic shows. These events should be reported through the shared helper with the same event names and parameters, so that reading-list data ends up in the same pipeline as everything else.

In `ArticleListAdapter`, four places call `StatisticsAgent.onEvent` with an event name and a `Map<String,Object>`. The item click sends "reading_hotlist_click" when `listType == 1` and "reading_essay_liast_click" when `listType == 0`, and sends nothing for type 2. The banner click sends "reading_banner_click" with `id` and `bannerID`. The hot-list binding sends "reading_hotlist_show" with `id` and `subjectID`. The goal is to move these onto `app.analytics.TrackingHelper`, as the video, learn and gym screens are doing. Each call carries a params map, so `uploadEventWithParams` is the matching method. `trackEvent` only fits parameterless calls like "videoSummary_close" elsewhere.

I want this to be a mechanical swap. I keep the event names exactly as they are, including the odd spelling "liast". Downstream dashboards probably key on that string, so fixing it would split the data. The `listType` branching also stays as is, and type 2 still logs nothing. The import is replaced so nothing in this file still depends on `StatisticsAgent`. Whether that class can be deleted depends on the remaining callers in other files, which still need a look.

A test, if any, should pin down three things. Each of the four triggers sends exactly one event through `TrackingHelper` with an unchanged name and keys. A `listType` of 2 sends nothing.